Preference keys such as "pref_customer_code" and "pref_customer_name", along with intent extra names, are typed as raw strings in many activities and fragments. A single typo would quietly read or write the wrong value. These keys should be defined once and shared by every place that uses them.

In ConfirmationOrderActivity, the order confirmation step reads the customer code and name through GlobalFunction.getPrefString with the literals "pref_customer_code" and "pref_customer_name". Those same literals are written in LoginActivity, cleared on logout in HomeFragment, and read in ReceiptActivity, and the code literal is also read in MainActivity. Nothing ties these copies together, so a misspelled key would just return the "" default. The customer would then appear empty and nothing would fail. I plan to point every site at named constants in a shared config Constants object rather than at per-class companion constants. A per-class constant would still leave the key spelled out in several places.

The constant values must stay byte-for-byte equal to the old literals. If they differ, preferences already saved on devices are lost and users are logged out. The intent extras "source" and "qrcode" in MainActivity get the same treatment. A test should check that each constant equals its former string, and that a code saved at login is read back here.